On a day's history screen, pulling to refresh while a load-more is still marked in progress is ignored: the list is not cleared or restarted from the first page. A pull should always reload the list from the start, so users are never left with stale or stuck content.

Today onRefresh only clears items, notifies the adapter and resets currentPage to 1 when the SwipeRefreshLayout is refreshing and isLoadingMore is false. If a load-more is flagged in progress, that whole branch is skipped. The user's pull then does none of its work, and the flag can stay set, so the refresh can look stuck. The old comment even says the code does nothing in that state, which I now treat as the bug. Rather than queueing the refresh or waiting for the load-more to finish, I let a refresh take priority. I drop the isLoadingMore condition and clear the flag inside the branch, because starting again from page 1 makes any pending load-more meaningless. A late load-more response might still land after the reset and append to the fresh list, so the response handling probably needs a look to see whether it checks the flag or the page.

The test opens one day's screen, waits for rows, and records the count. It then sets the loading-more state through setLoadingMore, sets the pull layout refreshing, and calls onRefresh. It should pin down two things: the spinner stops, and the adapter ends with exactly the recorded count. That shows page one replaced the list instead of being ignored or appended to it.